The dictionary handler no longer builds, because the parsing framework it plugs into has been renamed underneath it. The shared node interface, the transform's token and offset methods, its result array, the cursor frame's value buffer and the visitor callbacks all have new names, and this handler still uses the old ones. Please bring it up to date with the current framework so it compiles and reports to visitors through that framework's callbacks. Parsing behaviour must stay exactly as it is: the same token kinds accepted, the same values kept, and the same error messages.

Today the handler implements the old node interface and its `withChildren` still takes and returns that type. In `begin` it records the frame's reader, an offset from `getOffset(reader)` and an index from `getTokenIndex()`, then consumes the opening token with `nextToken()` and requires kind 8. The state loop consumes the closing token (kind 9) or one key token per state (236 for KEY_E, 237 for KEY_X, and so on), and `nextState` picks a state by peeking with `peekToken(1)`. Child results are read from `transform.lastValues`, state 1 copies them into the frame's `valueBuffer`, and state 45 hands `transform.objectNode` to `setElementState(34, …)`. `attach` calls the generic `visitNode`, and `skip` calls `skipDictionary`.

All of these names now have new counterparts elsewhere in the project. The node interface is `ParseElement`. On the transform, the methods are `tokenEnd`, `getDepth`, `advance` and `tokenAt`, the result array is `nodeList`, and the reference parser field is `referenceParser2`. The frame buffer is `savedValues`. The visitor now has a start and end callback for each handler type, and for this class they are `startDictionaryHandler2` and `endDictionaryHandler2`. Sibling handlers such as the stream handler, array handler and `PdfDictionaryNode` are moving to the same names, so this class has to follow them.

I am treating this as a pure rename. A compatibility layer that keeps the old names alive is possible, but every handler is already moving to the new surface, so old aliases would only hide callers that were never updated. So I swap each call one for one and leave the surrounding logic alone. That includes the token kind numbers, the order of the states, the wording of every `TransformException`, and the rule that a state always checks the kind that `nextState` peeked, since the two switches must keep the same kind-to-state pairs.

The value semantics need care. State 1 must keep copying each element into the frame's own buffer, now `savedValues`, rather than pointing the frame at the transform's array. Otherwise a later child parse would overwrite what this dictionary holds. The array handler deliberately shares the array instead, so I must not copy its pattern here. The per-key states still carry back only slot 0 and leave the other slots as they are. `startOffset` and `startIndex` are still taken before the opening token is consumed. Whatever `tokenEnd` and `getDepth` return, they are the renamed calls, and their exact meaning probably deserves a check against the transform. In `skip`, the frame generation is still passed through unchanged.

Beyond this class, the visitor/handler interface has to declare the new start and end callbacks for this type. Every other implementer of the node interface also has to move over, or the project will not compile. Some comments still mention `lastValues`, and I should probably look at whether they should name the new array so they do not mislead.

A test should parse a dictionary that mixes known keys with a reference entry and then closes. It should confirm that the start callback receives this handler and the current generation, and that skipping triggers the end callback. It should also check that slot 0 holds each child's result while the frame's copied values are not changed by later child parses. Finally it should check that a wrong opening, key or closing token still raises the same messages with the token position.